In the settings tip screen, the layout bound to the notify_use view is held in a field named relat4. That name says nothing about what the view is, unlike its neighbours such as autoStartLayout and thirdSoft. It should get a descriptive name that matches its resource id. This keeps the activity readable and makes the binding class easier to follow when someone maintains the screen.

In SettingTipActivity, the field annotated with @BindView(R.id.notify_use) is called relat4. Its companion SettingTipActivity_ViewBinding looks it up with Utils.findRequiredViewAsType as a RelativeLayout, using the description string "field 'relat4'", and sets target.relat4 to null on unbind. The name is unclear next to autoStartLayout, which follows a clearer pattern. I'll rename it to notifyUseLayout, which mirrors the id and the existing "...Layout" style. The type, the resource id and the lookup call stay the same.

The binding class refers to the field directly, so it has to change together with the activity. If it doesn't, compilation breaks. Three spots need the new name: the assignment in the constructor, the description string passed to findRequiredViewAsType (it appears in the error message when the view is missing), and the null assignment in unbind. Other uses of relat4 inside the activity body, such as visibility toggles or click handling, probably exist. I still need to search for them and update them in the same change. Nothing changes at runtime. A quick check is that the screen still inflates, the notify_use row still shows or hides as before, and the build compiles with no remaining references to relat4.